AdLoadCallback still extends an unclearly named base class. Its load and failure callbacks take a bare Object and an opaque error type, and the result is cast before it is stored in AdManager. The callback should instead use the standard Google Mobile Ads interstitial load API, with typed interstitial and load-error parameters, so it lines up with AdManager's typed fields and the other listeners.

Today AdLoadCallback extends m2.b_2. Its onAdLoaded(Object) casts the object to m2.a_2 and stores it in AdManager.interstitialAd for variant 0, also clearing interstitialLoading. For any other variant it stores it in AdManager.rewardedAd, and that path has no loading flag. onAdFailedToLoad receives a Z1.n_2. AdManager is moving to real SDK types: interstitialAd becomes an InterstitialAd, and the old splashAd slot becomes rewardedAd, also typed InterstitialAd. Once that happens, the m2.a_2 casts no longer fit. The sibling callbacks are being switched to AppOpenAdLoadCallback and RewardedAdLoadCallback in the same way, so I'll do the same here.

I'll extend InterstitialAdLoadCallback, take InterstitialAd in onAdLoaded, drop the casts, and take LoadAdError in onAdFailedToLoad. The variant switch and the failure handling stay as they are. Other code that constructs this callback or reads rewardedAd still needs a look to confirm it expects an InterstitialAd. A test should check that variant 0 sets interstitialAd and clears interstitialLoading, and that other variants set only rewardedAd.